Several dialog classes use local and field names that say little or mislead. Examples are a generic `v` for inflated bundle rows, `hashMap` for event attributes, `ft` for a dialog's root view, and `Dialog_expanded` for a bottom sheet behavior. In FlexyDialog, observers are named after the wrong concept. We want these names to say what the values are, so the dialogs are easier to read and review. Behaviour must stay exactly the same: same layouts, same tracked event parameters, same observer wiring.

In `bindOffer`, each non-empty bundle inflates either the bold or the normal bundle layout into a local called `v`. It adds that view to `bundleItemsContainer` and looks up `bundle_quota` and `bundle_description` on it. The name `v` sits right beside the method's `view` parameter, so it is easy to confuse the two. I'll call it `row`, because that is what it is. In `logOfferEvent`, the map passed to `logCodedEventWithParams` only describes its type. `attributes` names its role. The keys ("price", "category", "name" in French text) and values stay exactly as they are.

The same cleanup runs across the sibling dialogs. In SharingDialog the inflated root changes from `ft` to `root`. In ServiceDetailDialogFragment, `title_txt` and `desc_txt` become camelCase view names, and in PukDialogFragment `tab_1` becomes `tab`. In ConfigureSheetTask, `Dialog_expanded` becomes `behavior`. In FlexyDialog the fields currently mislead: `dataUnitObserver` holds a `DataTabObserver` and `balanceObserver` holds a `PriceObserver`. They become `dataTabObserver` and `priceObserver`. The local `from` holds the phone number to restore, which is the comment or, for outgoing orders, the symbol. I'll rename it `number`. I'm choosing plain renames over any restructuring so that review stays trivial.

The risky part is the FlexyDialog fields, since they are public. Every observe and removeObserver call in `onDestroy` has to move to the new names, or the build breaks. Other classes, or the observers themselves, may reference these fields, so I still need to search the project for them. Nothing else is needed: no logic changes, and the bold-first-bundle rule and the `nonEmptyBundles` counting stay untouched. A compile, plus a check that the dialog still renders bundles and logs the same event params, is enough to pin this down.